Call sites build NTU tracing models through several spellings of the same operations. Some go through NtuModelBuilder.factory and some call it directly, and names like createRequestBuilder, createModel and createDefaultModel vary from file to file. This makes the code hard to read and to search. Each call site should use one consistent entry point for starting a request and for creating an empty fallback model.

In bindNtuModels, the book category fragment starts its request with NtuModelBuilder.createRequestBuilder(). It sets the query and asks for the page range from 1 to the list size plus 1. Any book whose 1-based key is missing from the model map falls back to NtuModelBuilder.createModel(). Other screens do the same job through factory.newRequest(), factory.createRequestBuilder(), createDefaultModel() or factory.createEmpty(). The behaviour looks alike, but the spread of names hides that. The settled names are newRequest() for starting a request and createEmpty() for the fallback, both called directly on NtuModelBuilder. I'll switch this file to them, matching the other presenters and activities.

Nothing else here should move. The range bounds, the pre-increment keying from 1, and setting crs after the fallback all stay the same. I still need to confirm that createEmpty() returns the same kind of model the old createModel() did, since a book with no entry in the map gets whatever it returns. A test should check that, for three books, keys 1 to 3 are used, and that a missing key yields an empty model that still carries the book's crs.